The camera panel's control board has no way to learn which device it shows or what play mode it is in. Its model reports both only as bare booleans, and the board cannot be pointed at another device. The board needs the device id, the live/playback mode, and a way to switch devices, so its buttons and state can follow the device on screen.

The control board model interface now declares e() and c() as returning boolean, while a(PLAYMODE) sets the mode. The getter and setter don't match, and nothing identifies the device. I'll make e() return the device id as a String and c() return ICameraP2P.PLAYMODE, mirroring the setter. I'll also add a(String devId) so the panel can move the board to another device. I'm keeping the short names rather than adding descriptively named methods, because existing callers and implementers already use this naming. I'll document each method, including that g() is the sd_status value.

Every implementer and caller of e() and c() has to change. The new control model implements a(String) by rebuilding its device manager and its live and playback button lists, and by resetting talking and recording to false. Tests should check that the mode set through a(PLAYMODE) comes back from c(), and that after switching devices e() returns the new id with talking and recording both false.